The Kotlin symbol index picks up local variables declared inside top-level function bodies. In a file with `fun main() { val x = 1 }`, `x` appears in the symbol list next to real top-level and class-member declarations, and so does a destructured `val (a, b)` inside such a function. The same happens inside top-level extension functions. Those locals are noise in search and outline views. Only top-level declarations, functions, classes and class members should be indexed. Locals inside any function body should be left out, while class-level properties stay indexed as they are now.

Today the parser decides whether a `val`/`var` is a local by looking at `nesting`, which it derives from leading whitespace and the detected `indentStep`. Nesting 0 is treated as top level, nesting 1 as a class member, and nesting 2 or more as a function-body local that gets skipped. The destructuring branch uses the same `nesting < 2` test. The parser also keeps a running `braceDepth`, updated after each line with `localOpen - localClose` and clamped at zero, but it never uses that depth to tell a class body from a function body.

That gap is the bug. A local inside a top-level function is indented one step, exactly like a class member. By indentation alone, `val x = 1` inside `fun main() {` and `val member = 2` inside `class Box {` look the same, so both get indexed. Extension functions have the same problem. Indentation can't separate these cases, so I need to know which kind of block I'm in.

I'll track the brace depth of the outermost open function body in a new `funBodyDepth`, with `Int.MAX_VALUE` meaning no body is open. When the `fun` branch or the extension-function branch matches a line that opens more braces than it closes, and no body is already being tracked, I set `funBodyDepth` to `braceDepth + 1`, the depth inside that function. Any line whose `braceDepth` is at or above that value is a local. At the start of each line, if `braceDepth` has dropped below `funBodyDepth`, I reset the marker because the body has closed. I record only the outermost function, so nested functions and lambdas inside it stay covered without a stack. A function inside a class sets the marker too, which means its locals are now excluded by the depth test as well as by the existing `nesting >= 2` check. A full scope stack would be more general, but this parser is line-based and heuristic, and one integer is enough for this question.

There are edge cases. An expression-bodied function like `fun f() = 1` opens no brace, so it never sets the marker, which is correct. A one-line `fun f() { val x = 1 }` has balanced braces and doesn't set the marker either. That case is harmless, because the `fun` branch `continue`s before the val/var branch ever looks at the line. A function whose `{` sits on the next line won't be detected. That stays a known limitation for now. Because the reset check runs at the top of the loop, the closing `}` line is still treated as inside the body, which is fine because it declares nothing. `braceDepth` is clamped at zero, but unbalanced input with an unclosed `{` can still leave the marker stuck at or below the current depth in a way that hides top-level declarations after the function closes.

Both branches that index variables need the new condition. The destructuring branch gets `braceDepth < funBodyDepth` alongside `nesting < 2`. The plain val/var branch skips when `nesting >= 2 || braceDepth >= funBodyDepth`. I'll update the comments so they explain that a top-level function's locals sit at nesting 1, which is why indentation alone is not enough.

The test should parse a small Kotlin file. It needs a top-level `val`, a `fun main()` with both a plain local and a destructured local, an extension function `String.shout()` with a local, and a class with a member property. The expected names in order are `top`, `main`, `shout`, `Box`, `member`. That pins down that locals are dropped in both kinds of function, that destructuring is covered, and that class members and declarations after a closed function body are still indexed.